CenterEqActivity still talks to the Rx chain and the event bus through cryptic one-letter methods (O, N, d(), r, u). Other activities use the real subscribe and EventBus register/unregister calls. This screen should match them, so its EQ loading, saving and event registration are readable and behave the same way.

Right now CenterEqActivity subscribes to loadMusicVolumeEq with .O(::onEqLoaded, Throwable::printStackTrace) and to saveMusicVolumeEq with .N(::showSaveResult). In onCreate it calls EventBus.d().r(this), and in onStop it calls EventBus.d().u(this). These names say nothing about what they do. The same renaming is happening across the other activities, which move to subscribe, doFinally, EventBus.getDefault(), register, unregister and post. This class should follow that pattern so there is one readable vocabulary.

The fix is a straight name swap with the same arguments: subscribe for O and N, getDefault for d(), register for r, unregister for u. The disposables still go to getDisposable().b. The activity still registers in onCreate and unregisters in onStop, as the existing comment states. That pairing looks uneven, but it is not mine to change here. A build that resolves these calls, plus a check that EQ loads and that save results still show, covers the change.